The test method names across the suite carry prefixes like j01_, r3_ or z_j03_ that refer to a numbering nobody can look up. They make the names hard to read. Some combine an ordering letter with one of these codes, and some use the codes alone. I want plain, readable names: a single ordering letter where a class depends on test order, and no prefix at all where a class has only one test. The tests in each class must still run in the same sequence as today. In the main flow test, the exit test must still run last.

The biggest test class drives one running instance of the application through a sequence of tests. Each test leaves the app in a state the next one builds on. The first test checks that startup shows a loading screen and then the welcome menu, and the last one presses Exit and expects the app to end. The class probably has its methods run in name order, so the names carry the ordering. Today that ordering comes from prefixes like j01_ to j15_, then r1_ to r6_, and finally z_j03_ for the exit test. The j/r codes and their numbers mean nothing to a reader, and they have gaps because related tests live in other classes.

The fix is to replace each code with one letter that keeps the current sequence. Sorted by name, the present order is j01, j02, j04, j05, j06, j07, j09, j11, j14, j15, then r1, r2, r3, r5, r6, and last z_j03. I assign a_ through o_ in exactly that order. The startup test becomes a_, b_ opens the main menu buttons, and so on through j_ for the home profile. The r-group becomes k_ through o_. The exit test keeps its z_ prefix and just drops the j03. Single letters sort the same way whatever comes after the underscore, so nothing depends on the descriptive part. I could keep two-digit numbers instead, but letters match the style the other ordered classes already use. Sixteen tests fit well inside the alphabet, with z_ clearly separate from o_.

The main edge case is the exit test. It ends the application, so anything running after it would find no app. Because z sorts after every other letter I use, it stays last. The startup assertions in a_ look at the first recorded screen, so a_ must stay first, and it does. I also check that no two new names share a letter, since equal prefixes would leave the order to the descriptive text. Each letter from a to o is used once.

The other classes get the same cleanup. In the lifecycle and updater classes, the tests already start with an ordering letter followed by a code, such as a_r4_ or b_j10_. I drop only the code and keep the letter, so their order cannot change. The classes with a single test, the no-Bluetooth case and the forced-close case, need no ordering at all. Their tests lose the prefix entirely and keep only the descriptive name.

I am not changing any test bodies, assertions or helper calls. This is only renaming. Anything that refers to tests by name, such as a build filter, a documented test list or a comment that mentions j07 or r5, would now point at names that no longer exist. I still need to search the project for the old prefixes before I consider this done.

For checking, nothing new needs to be asserted. What must hold is that the whole suite runs with the same number of tests in each class and in the same sequence. The startup test must still see the loading screen first, and the exit test must still be the final one in the main class. Running the suite and comparing the reported execution order with the old mapping is the confirmation I want.